The activities that implement `findDataCallBack(Result, Object)` name the second parameter differently: `tag` in one, `object` in another. That parameter carries the returned payload, not a tag. The goal is one clear, shared name, so readers see at once what the callback receives.

In EditAboutMeActivity, `findDataCallBack` takes `Result result, Object tag`. When the result succeeds with code 200, it logs `tag.toString()` as the updated user info. EditDataActivity implements the same callback with the parameter named `object`, and also puts `object.toString()` into the intent as `nickName`. The value is really the data that comes back from the update, so `tag` misleads. It suggests a request marker, not a payload. I'll rename it to `data` in both activities. This is a pure rename of a local parameter name: the signature types stay the same, so the override and callers are unaffected and behavior does not change.

Any other implementers of this callback probably deserve the same name, and the interface declaration is worth a look for consistency. No new test is needed. Compiling cleanly and an unchanged log message and `nickName` extra are enough.